In the calorie screen and the profile screen, the field names lie about what they hold. `firstDisplay` and `profileComplete` actually store the user's gender. `maintainLabel` and `activityLevel` actually store the chosen weight goal. These names mislead anyone reading the calorie math. Give the fields names that match what they hold, with no change in behaviour.

In Kalorije, the boolean `firstDisplay` is not about first display at all. KalorijeGenderToggleListener flips it to switch the male and female icons. KalorijeComputeListener uses it to choose between the male and female BMR formulas and passes it to `setMale`. The string `maintainLabel` takes the text of whichever of the three goal buttons was pressed, not only the maintain button. The compute listener compares it with the gain and lose strings and saves it with `setGoal`. Profil has the same confusion: `profileComplete` is the gender flag and `activityLevel` is the goal text. The existing comments already have to explain this.

I'll rename them to `male` and `goalLabel` in both activities. I'll also update every listener that touches them and fix the comments that describe the old names. Only the names change; every assignment and comparison keeps its current logic, including the odd self-assignments inside the gender branches. The remaining files also need a look for leftover references. Because this is a pure rename, the checks I'd want are that both screens still compile and that a saved profile's gender and goal survive a reload.